The pinpad library's operations are each tested on their own: one intent goes in and one answer comes out. That is not how the cash desk uses them. In the app, a cashier sets up a BluePad-50 Dataphone on the card payment systems screen. They fetch the merchants the bank offers for the pinpad and pick one. Then they connect, which loads the terminal's settings, signs on and opens the day. Nothing checks that this whole path works end to end. I want a test that drives the settings screen as a user would and checks what is stored and what the bank receives.

Today `PLMainActivityTest` has separate tests for SIGN_ON, CUTOVER, REQUEST_AVAILABLE_MERCHANT_IDS and UPDATE_TERMINAL_SETTINGS. Each builds `PLMainActivity` through `serve` with a hand-made intent and checks the extras, and all but the merchant-ids test also check the host's request log. They prove the library answers each action, but not that the Dataphone settings in `CpsListActivity` send these actions, in the right order and with the right extras. They also do not show that the screen reads the answers back correctly. I want to replace those four with one scenario that goes through the real screen. The reconciliation test and the payment screen tests stay as they are.

The scenario starts a cashier session and registers a pinpad with two merchants, a terminal for the second merchant and one operation in that terminal's batch. It then opens the list, adds a Dataphone and chooses "mPos BluePad-50". The screen will start the library with `startActivityForResult`, so I need a small helper. It waits for the next started-for-result intent on the screen's shadow, runs it through `serve`, and hands the result back with `receiveResult`. Pressing the merchant-ids button needs one such answer. Pressing connect needs three, probably terminal settings, then sign-on, then cutover. The host log will show the order. After the merchant dialog opens, I check that item 0 reads "M000000000001", click item 1, and check that the merchant field now holds "M000000000002". I reuse `addOfType`, `choose` and `field` from `CardPaySystemsTest`. They are package-private and this test lives in another package, so they have to become public. Before the merchant-ids and connect presses I sleep 450 ms. The buttons probably ignore taps that come too soon after the previous one, which still needs a look.

A real problem shows up once one test makes several links to the pinpad. Robolectric's `ShadowBluetoothDevice` keeps a single static `bluetoothSocket` and hands it out to every connection. After the library closes its link, the next link would probably get that same closed socket and fail. On a device each connection gets a fresh socket. The simplest fix is to null that static field at the top of `serve`, using `ReflectionHelpers.setStaticField`, so each library run starts with a new socket. The other options are rewriting the Bluetooth layer or pooling links, and both would change production code only to please the test harness. I add a comment so the reset doesn't look arbitrary.

The end state takes over what the old tests asserted. The stored `TerminalConfig` must hold the pinpad's container as `clientKey`, which comes from the initialisation server, and terminal "T0000002" with merchant "M000000000002". Its first key id must be "Магазин", and its session key must equal the host's. The batch for "T0000002" must be empty after the day is opened. The success dialog must contain "Код ответа: 000". I wait for that dialog with `UiWait` and read its decor view through `CardPaySession.texts`.

The request log should be pinned down exactly: "1800 PP50-00012345", "1120 T0000002", "801 T0000002", "1700 T0000002", "800 T0000002", "1700 T0000002", "802 T0000002", "1700 T0000002". The old merchant-ids test never asserted the 1800 fetch. Now it is asserted, and so is the fact that sign-on and cutover use the terminal loaded from the merchant the user picked, not some earlier one.

I need to watch the edge cases. The dialog's list items must have child views before `performItemClick`, and `getChildAt(1)` should be non-null. If it isn't, layout has to be forced first. Each `answer` must wait for its request, because the screen may issue the next one only after the previous result arrives.